The attribute editors and viewers (LOV editor and viewer, image and embedded-URL editors and viewers, and others) cast their component definition to IComponentDefinitionAttribute every time they read the select expression, view attribute, label, height or width. The casts clutter the widget code, hide what type these classes actually work with, and turn a wrong definition type into a runtime failure far from its cause. These classes should use their attribute definition directly, with no change in behaviour.

Today AttrLovEditor reaches for the component definition in several places: building the DataRowObservable from the select expression and view attribute, getting the column attribute for the LOV label provider, reading the raw row value in doSetInput, and building the FieldExitHandler. Each time it wraps mComponentDef in a cast to IComponentDefinitionAttribute. The sibling classes follow the same pattern. AttrImageViewer even casts again just to pass the definition to AttrBinaryViewer.createDialog. The casts are needed because mComponentDef is probably declared in a base class with a more general type than these attribute widgets use.

I could hide the cast in a private helper in each class, or cache it in a local variable. That keeps the mismatch and copies the fix across many files. I would rather make the inherited field carry the attribute type for this family of widgets, so every access site becomes a plain call. That work lives in the base class hierarchy and in the other widgets not covered here, and it still needs a look there. Any constructor or factory that hands these widgets a definition must already supply an attribute definition. Once the field is typed, a wrong definition fails where it is assigned, not at the first cast.

Behaviour must stay the same. The DataRowObservable gets the same select expression and view attribute, the LOV label provider and mLov use the same column attribute, and the field exit handler is still created only when the context has an exit listener. Imports of IComponentDefinitionAttribute may become unused in some files. A test should check that an LOV editor still binds to the right select expression and shows LOV labels, and that the image and URL dialogs still get the definition's label.